The Redis connection manager talks to Redis through a set of project-internal session, socket-connection and command-argument classes. Every time it uses the session's connection it has to cast it down to a concrete socket type. We would rather rely directly on the Jedis client the project already pulls in for `Protocol` and `JedisConnectionException`. The connect, authenticate, ping and shutdown behaviour should stay the same, and there should be one less layer of in-house wrapper code to maintain.

Right now `RedisConnection` stores a `RedisSession` in `client`. On connect it builds one from `config.host` and `config.port`. If `config.password` is non-empty it sends AUTH through a `CommandArgs` object on the connection, cast to `RedisSocketConnection`, and reads the reply with `readStatusReply()`. It then sends PING the same way. On teardown it takes the same cast connection, checks `isConnected()` and calls `disconnect()`. The file already imports `Protocol` and `JedisConnectionException` from Jedis, so the wrappers look like a thin shim over Jedis.

I plan to hold a `Jedis` in `client` and use its `connection` directly. That makes every cast go away. `CommandArguments` takes the place of `CommandArgs`, and the `statusCodeReply` property takes the place of `readStatusReply()`. I'll keep the manual AUTH/PING over the raw connection rather than switching to `Jedis.auth()`/`ping()`. That keeps the reply handling as close to today's as possible and limits the change to a type swap. The hostname validation, the password-empty check and the order AUTH-then-PING all stay as they are.

`ChannelSubscriber` is still imported from `unnamed` and is created against this connection. Its constructor or API probably expects the old session type, so that class and any other users of `RedisSession`/`RedisSocketConnection` need a look and likely a matching change. Tests should check three things against a real or embedded Redis. Connect with a password should authenticate before PING. Connect without one should skip AUTH. A wrong password should surface as an error that the reconnect loop handles. Shutdown should disconnect an open connection and null out `client` and `subscriber`.